The style callbacks that draw flight-plan markers on the map, including the one that places intersection markers, are written against unreadable single-letter names: w0.b, a(w0), style.j/g/c/o, source.a, layer.d, androidx.collection.e.G, and timber.log.a.b. Nobody can tell at a glance what these calls do, and they don't line up with the documented map SDK and Timber APIs that the rest of the team knows. I want these callbacks to read in terms of the real style-loaded listener, layer and source lookups, icon property helpers and Timber logging, while drawing exactly what they draw today.

IntersectionLayerUpdater is a style-loaded callback. It converts intersectionPoints to Points through CameraFitter.toPoints and looks up "flight-plan-intersection-layer". If that layer is missing, it adds a GeoJsonSource "flight-plan-intersection-source" holding a MultiPoint feature, then adds a SymbolLayer that uses the "intersection-img" icon. If the layer exists, it pushes new geometry into the existing source. It logs before and after conversion and after the add or update. All of this is expressed through opaque names. Going by what each call does at its site, w0 is the Style and w0.b is its OnStyleLoaded callback. j is getLayer, g is addSource, c is addLayer, o is getSourceAs, source.a is setGeoJson, layer.d is withProperties, e.G is iconImage (and e.F, in sibling files, is iconAllowOverlap), and timber.log.a.b is Timber.d.

I'm renaming to those meaningful APIs rather than wrapping the cryptic ones in helpers, because a wrapper would still leave the callback signatures unreadable. The same mapping has to go into IntersectionLayerCallback, PointLayerFromFlightPlan and PointLayerFromPolygon so that they all implement Style.OnStyleLoaded consistently. Other callers that register these callbacks probably need a look as well. This intersection layer sets only iconImage and leaves out iconAllowOverlap, unlike the corner layers, so overlapping markers may be hidden, as the comment says. I have to keep it that way.

Behaviour should not change at all. The existence check stays on the layer only. That means a leftover source without its layer would still collide on addSource, but I'm not addressing that here. The getSourceAs result is used without a null check, exactly as before. A test should run the callback against a style that has no intersection layer and assert that the source and layer are created with iconImage "intersection-img" and no overlap setting. It should then run it a second time and assert that only setGeoJson is called, with the new MultiPoint, and that no second source or layer is added.